In ChoiceDialog4, the calls that highlight a row and read its equipment use misleading names. A call named setChildrenVisible actually toggles a row-highlight flag, and one named notifyParent just returns the row's item. Callers should read as what they do, so the selection logic is easier to follow and maintain.

In ChoiceDialog4, selection in either style swaps the row's bitmap (128/129 or 191/192) and calls setChildrenVisible on the previous and new row. That method on StatusInfoPanel only sets highlighted2, and nothing else. The getter for the chosen equipment calls notifyParent, which simply returns the panel's item. The names say something else entirely, and the same two names are reused across many unrelated widgets with different meanings. So a reader can't tell what a call does without opening the class.

StatusInfoPanel is being renamed to setRowHighlighted and getItem, which matches what the methods do. ItemSelectDialog and the other widgets get matching renames. This dialog only needs its four highlight calls and the one item read updated. The bounds check before the item read, the bitmap ids and the previous/selected bookkeeping stay as they are.

This is purely a rename, so behaviour shouldn't change. A test should pin that selecting a row highlights only that row, and that the chosen-item getter returns the selected row's equipment, or null when nothing valid is selected.